The header and clearFields comments in CallCenterBookingOrderFragment's view binder call both the binding method and the unbinder's clearing method "a". That is unclear and ambiguous. The comments should name the binding step and the unbind step plainly, matching the wording used in the sibling view binders.

The file header says "a looks up mXListView and then ll_no_per" and also that the InnerUnbinder nulls both fields "when its a() is called". The clearFields doc says it "must null every field that a assigns". So one letter stands for two different operations: binding the views onto the target, and releasing them. A reader cannot tell from the prose which is meant. The name also says nothing about what the method does. The sibling binders are getting the same wording fix, so this one should say bind for the lookup-and-assign step and unbind() for the one-shot clearing.

I am only changing comment text. clearFields still nulls mXListView, and the rest of the logic stays as it is. There is nothing at runtime for a test to check. The class only needs to compile as before. The real check is a read-through: both views are still named, the InnerUnbinder is still described as usable only once, and the clearFields note still says every field bind assigns needs a matching line there.